The order-detail screens identify the kind of order (meal, takeaway, car, recharge and so on) through an enum whose name, CategoryType, suggests a catalogue or product category. In reality it carries the business-expense type code that the refund list, feedback, purchase-detail and cashier screens expect. The name now needs to match that meaning everywhere it is used. The meal (MeiShi) order detail screen has to follow the rename. It must keep passing the same MEISHI code to those screens, with no change in behaviour.

In the meal order detail screen, the MEISHI code is passed in three places. One is when opening RelatedRefundOrderListActivity with the order id and order type. Another is the two FeedBackOrderActivity intents, which use 2 for PUBLIC trips and 3 otherwise. The third is the private or public cashier intents on tv_pay_order. Each of these reads Constants.CategoryType.MEISHI.getCode(). The enum is being renamed to Constants.ExpenseType across the project. Once that happens these references won't compile, so the file has to move with it.

I'm keeping this a plain rename. I'm not adding a second enum or an alias, because leaving both names around would invite drift. The other detail activities are changing the same way. Takeaway, Car and Recharge now return Constants.ExpenseType from getOrderType() and use ExpenseType codes in their router calls. For MEISHI I expect the constant and its code to stay the same, so the refund list, feedback and cashier screens should get the same value as before. I should still check that the renamed enum keeps MEISHI's code unchanged. I also want to search the rest of the project for any leftover CategoryType references, including this activity if it has anything else that depends on that type.

A compile check covers most of the risk here. Beyond that, a test should pin down one thing: the code given to the refund-list, feedback and cashier intents for a meal order stays equal to the MEISHI code. Both the PUBLIC and PERSONAL branches should be checked.